When a metrics template is opened with View from the templates setup page, its Metric Thresholds tab should be read-only and draw no Add button. Today no test covers this, so a regression that lets View mode offer adding thresholds would go unnoticed.

The existing test in MetricsPagesTest removes a policy, then reopens the template with Edit and checks the Policies tab. Nothing exercises the View path. View mode probably reuses the same tab pages as Edit, with a view bean whose showAddButton is false, so the only thing keeping Add off the thresholds tab is that flag. A test should pin this down. The cheap place is the end of the same test, which already has the session set up. I fetch /console/metrics/template/templatesSetup fresh, find the row for "Apphost2 Policies" with ConsoleHost.row instead of reusing the earlier row variable, submit event=View, and then event=onTabMetricThresholds.

The assertion has two parts, and both need to hold. The page still has value="onTabPolicies", which shows I really landed on the tabbed template page and not on an error page. It also must not contain value="Add". Checking only that Add is absent would pass on any broken page, which is why the positive check is needed too. No production code needs to change.